On the order history detail screen, the additional delivery fee is hidden whenever the last fee line has no zen_extra_delivery_charge entry, even if an earlier fee line carries one. The charge from the latest fee line that has it should be shown, so customers see the fee they actually paid.

Right now additionalFees maps every entry in order.fee_lines to its zen_extra_delivery_charge meta value, or to an empty string when that key is missing. additionalFees.lastOrNull() then picks the final fee line. If that line is something unrelated with no such meta, the result is "". The isEmpty check then sets fragmentOrderHistoryDetailAdditionalFeeLayout to GONE, and a real charge on an earlier line never shows. The cause is the empty-string placeholder, which crowds out the real values in "last wins".

I'll switch to mapNotNull over the nullable meta value, so lines without the key drop out. The last line that actually carries the charge then wins. Keeping lastOrNull() ?: "" leaves the no-fee-lines and no-matching-lines cases hidden, as before. One case stays the same: a matching key whose value is itself empty still hides the layout. A test should cover fee lines where only an earlier one has the charge, several lines with charges where the last one is chosen, no matching lines, and an empty fee_lines list.